The pairing payload passed in at launch, from an intent extra or a deep-link query parameter, is named `initialPairingState` throughout the activity and screen chain. That reads like UI state instead of the raw payload string. Readers of the pairing path mislead themselves, so the name should say what the value is.

In `onCreate` I read `EXTRA_PAIRING_PAYLOAD` from the intent extras, fall back to the data URI's query parameter, and default to an empty string. I then hand that value down through `AppContent`, `MainContent` and `ZalsaZaMobileAppContent` into `OverviewScreen`. There it seeds the `payload` mutable state and drives the `LaunchedEffect` that calls `pair` once per distinct value, using `claimedInitialPairing` to guard against repeats. Everywhere along the way it is called `initialPairingState`. That clashes with the real Compose state objects around it, such as `syncSourceState` and `selectedSectionState`, even though this is a plain immutable String.

I rename it to `initialPairingPayload` at every hop: the local in `MainActivity`, the `AppContent` constructor property, and the parameters of `MainContent`, `ZalsaZaMobileAppContent` and `OverviewScreen`. Renaming only the activity local would leave the mismatch further down. This is a pure rename with positional arguments, so behaviour is unchanged, including blank-payload skipping and the duplicate guard. Compiling is the main check. An existing pairing-on-launch test, if any, should still pass untouched.